The decoration screens (frame, sticker, label, image sticker and others) switch screens by passing raw integers such as 822083584, 268435456, 771751936 and 385875968 to PhotoRetouching.changeViewStatus. Nobody reading these calls can tell which screen each number means. A mistyped digit still compiles and silently sends the user to the wrong place. Each call site should say plainly which view status it targets, such as the decoration view, the normal view, the kill view for save-as, or the clipboard view. Behaviour must stay exactly the same.

Today FrameView calls changeViewStatus with four literal integers. It uses 822083584 when it returns to the decoration menu after saving, on both action-bar callbacks and in the done path. It uses 268435456 when it goes back to the normal view after the new-intent callback. It uses 771751936 in the save-as menu case and 385875968 in the clipboard case, right after the drawer is hidden with setVisibilityDirectly(View.GONE). StickerView, LabelView and ImageStickerView repeat the same numbers at their matching call sites. The problem is purely one of reading. The numbers carry no name, and the same values are copied across many files.

I mean to route every call through named constants in a ViewStatus class in the com.sec.android.mimage.photoretouching package. Each view then imports it and writes ViewStatus.DECORATION_VIEW, NORMAL_VIEW, KILL_VIEW or CLIPBOARD_VIEW. I could declare private constants inside each view, but that would keep the values duplicated and free to drift apart. An enum would mean changing the signature of changeViewStatus and everything that switches on the status, which is a much larger change. Plain int constants leave the method signature alone.

The main risk is mapping a number to the wrong name. 822083584 must become DECORATION_VIEW, 268435456 NORMAL_VIEW, 771751936 KILL_VIEW and 385875968 CLIPBOARD_VIEW, and each constant must hold exactly that value. Where ViewStatus gets defined and whether it already exists still needs a look. PhotoRetouching's own handling of these values probably compares against the same numbers, so it should end up using the constants as well. Other views that pass literals need the same sweep, and for now I only know of the ones I'm editing.

A test should assert that each constant equals its former literal value. It should also check that the key paths still reach the same status. Pressing done or cancel in FrameView should return to the decoration view. Save-as should request the kill view. The clipboard action should request the clipboard view. The new-intent path should go to the normal view.